Event timestamps carry six fraction digits, but the sub-second part is wrong: 123 ms comes out as "000123", which reads as 123 microseconds. The fraction should be true microseconds ("123000") so that the receiving side gets the correct event times.

The constructor of EventsService builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat only knows milliseconds, so six S letters just zero-pad the millisecond count to six digits. Anyone reading the field as microseconds gets times that are off by up to almost a second. The existing comment even states this behaviour. The smallest fix keeps the class and the Date input. I format the milliseconds with three S letters and append a literal '000', so the six digits are milliseconds times 1000. Moving to java.time would also work, but it would change the types that flow through the code. It may also depend on the platform level, which I probably want to avoid here.

Edge cases: 0 ms gives "000000" and 5 ms gives "005000", because SSS pads to three digits. A test should format a fixed Date with 123 ms and expect ".123000", using the UTC time zone. It should also cover a value under 100 ms. Any code that parses these strings back with the old pattern still needs a look.